The network task constructors that pass an XmlTask their model class, list flag, mode, module and interface, then key/value request parameters, put everything on one very long line. That makes them hard to read and review. The wanted outcome is readable wrapping with no change in behaviour.

Today QueryGoodsLimitFromNet's constructor calls super with GoodsLimitModel.class, false, READ, the goods-detail module constant, INTERFACE_GOODS_LIMIT and then the "goodskey"/goodsKey pair, all on one line. Sibling tasks such as GetGoodsPriceFromNet and GetLikeGoodsFromNet follow the same pattern but with several parameter pairs, so their lines run long. Nothing is functionally wrong. The cost is readability: it is hard to see where the fixed routing arguments stop and the request parameters start.

I break every such call after the interface constant and put the key/value pairs on an indented continuation line. That keeps the routing arguments together and the parameters together. Shortening the names or adding a builder would touch behaviour or APIs, and that is not the aim. The arguments and their order must stay exactly the same, so a test only has to confirm that each task still sends the same module, interface and parameter pairs. Other task classes with the same call probably need the same treatment, so I check them for consistency.